While a trip is recording on the watch, the Open action on the ongoing notification stops working once another recording update arrives. Tapping Open should always launch the main watch screen for as long as the notification is showing.

Right now every message that reaches this code path builds a fresh PendingIntent for MainWearActivity with request code 0 and FLAG_CANCEL_CURRENT. It does this even when notificationBuilder already exists, where no new notification is built from it. Cancelling the earlier PendingIntent kills the one attached to the Open action of the notification that is still showing, so a later update leaves a dead button. The cancel-current behaviour is meant to keep only the newest Open action valid. That is only correct when a new notification actually carries the new intent.

I could switch to FLAG_UPDATE_CURRENT, but that drops the documented intent. Instead I create the Intent and PendingIntent only inside the notificationBuilder == null branch, where the notification is built. When the builder is later cleared and rebuilt, the old intent is probably cancelled together with its replacement notification, which is fine. The test should deliver recording states repeatedly, send the showing notification's first action, and assert that MainWearActivity is the next started activity.